The static helpers in FragmentTransactionBase cast their Object arguments to types with unreadable names, such as b0, a_2, O0OOO, b.f.b.g and b.d.a.g. They then call methods with names like O0O0O, OO0, OOO0O0 and O0O. Nobody can tell from a call site what getDrawableByName, dispatchTouch or startTransition actually do without tracing each type. Those types are being given descriptive names across the project, and this file needs to use the new names so it keeps compiling and can be read on its own. Behaviour must not change.

Each helper in FragmentTransactionBase takes plain Object parameters, casts them to a concrete type and forwards one call. Two examples are getDrawableByName, which casts to b0 and calls O0O0O with a String, and dispatchTouch, which casts to b.i.a.a_2 and calls OOO0O0 with a MotionEvent. The helper names are meaningful, but the targets are not. A reader cannot check that "abort" or "fling" really reaches a fling method. Pairs like b.l.a_2 and b.i.a.a_2 share a simple name in different packages, so confusing them is easy.

The wider cleanup gives each of these types and methods a descriptive name, and other files are already updated the same way. b0 becomes SearchSuggestionReader, b.g.i.a_2 becomes AutoScrollHelper, and b.f.b.g becomes SolverVariableBase. Once those declarations are renamed, the old casts here stop compiling, so this file has to follow. The mapping must match what the other call sites use. getIcon and getDrawableFromUri both belong to SearchSuggestionReader. SolverVariableBase gains addArrayRow here, next to applyFinalValue and resetVariable elsewhere. CardShadowDrawable's static calculateVerticalPadding sits alongside the setShadowSize used here.

I am only renaming. I could make the helpers take typed parameters instead of Object, but that would change their signatures for every caller, and I don't want that in this change. So every Object parameter, every cast pattern and the argument order stay as they are. That includes the (String), (Class), (MotionEvent) and (LinkedSolverRow) casts and the pointerId argument to startFling. Only the imported class names, the fully qualified cast targets and the invoked method names change. getProviderForClass still returns the type that used to be OOO0OOO0O0O, now named RetainedValue, so its callers need the new type name too.

Some references are fully qualified and do not go through an import: b.i.a.ViewDragHelper, b.g.i.AutoScrollHelper, b.f.b.SolverVariableBase and b.d.a.CardShadowDrawable. Each must be updated in place. Stale imports of O0OOO, b0, OOO0OOO0O0O and a_2 have to be removed, or the file will not build. I also need to confirm that the new method names (processTouchEvent, flingCapturedView, isAutoScrollEnabled, start, get, getIcon) exist on the renamed types with the same parameter lists. Otherwise overload resolution could quietly pick a different method.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down a few things for representative helpers. dispatchTouch and startFling should still reach the drag helper with the same arguments. isCallbackEnabled should return the auto-scroll flag unchanged. Passing an object of the wrong type should still throw ClassCastException, as the casts did before.